The standings matches screen no longer compiles. The shared fragment base, the season-picker contract and the statistic model now expose layout id, season list, selected season and the total-statistic flag as Kotlin properties, and this fragment still overrides the old getter-style methods. It should build again and keep the same behaviour, including returning nothing when it is not hosted by the news activity.

FragmentStandingMatches overrides getLayoutResId(), getSelectedSeasonName() and getSeasonList(), and sets totalStatisic on the historic statistic row. The base and the season interface now declare layoutResId, seasonList and selectedSeasonName as vals, and the flag is probably exposed as isTotalStatisic. So the overrides must become properties. ActivityNewsView also currently promises a non-null list and name, yet this fragment answers through `activity as? ActivityNews`, which yields null under any other host. The contract therefore has to become nullable, and onSelectedSeason has to take a String?, matching what FragmentStandingPlayers already declares.

I use computed getters rather than stored fields here because the values belong to the activity and change whenever the user picks a season. A cached copy would go stale. FragmentPlayerDetails can use a stored override var because it owns its own selection. I still need to check that ActivityNews.onSelectedSeason accepts a null name. A test should cover three things: the fragment still uses layout_recycler_progress, the season values are null outside ActivityNews, and the total-stats row keeps its flag set.